HTML content loaded into the in-app web view sometimes renders incorrectly. Characters such as '#', '%' or non-ASCII text can be cut off or garbled because the raw HTML string is handed over unencoded. Content from the server should display exactly as written, with UTF-8 text preserved.

Right now `loadContent` in `WebViewFragment` passes the raw HTML to `webView.loadData` with a null encoding. In that mode WebView treats the data as a URL-style string. A '#' can start a fragment and truncate the page, and '%' sequences can be misread. The charset in the MIME type does not fully protect non-ASCII text either. I could percent-encode the string instead, but Base64 of the UTF-8 bytes, with "base64" as the encoding argument, is the approach the documentation recommends. It sidesteps all character escaping and keeps the bytes exact. The existing null check on `content` stays as it is.

The news list view holder loads HTML the same way, so it needs the same treatment. It also needs a null guard, since `getHtmlContent` may be null. Tests that inspect the last loaded data must decode the Base64 before checking for expected markup such as the Terms of Service heading.